When the notification center rejects an order reminder, the service still returns the success code "0000". Only the description text differs. Callers therefore cannot tell a failed reminder from a sent one by code. A rejected notice should come back with a distinct failure code so callers can detect and handle it.

Right now the method parses the center's reply with JSONObject.parseObject. If the "code" field is not "0", which also covers a reply with no "code" field at all, it sets respCode "0000". It then sets respDesc to the failure text plus the center's "message" and returns early. The comment above that check even admits that both branches yield "0000". That is the root of the problem: callers that branch on respCode treat a rejection as success.

The fix is to return a dedicated failure code, "102003", in the rejection branch and keep the respDesc text unchanged. I'll update the comment to match. I'm not adding a new response field, because callers already key on respCode. Callers that compare against "0000" will now see this path as a failure, which is the intent, but their handling probably still needs a look. A test should pin down "102003" for a non-"0" code and for a reply missing "code", and check that respDesc still carries the center's message.